The string helper on AppUtils is called getString2, an unclear name that every caller of resource strings has to use. Rename it to getString across the app so call sites read naturally, with no change to the text users see.

Right now ResendCountDownTimer builds its countdown label from the whole seconds left plus a resource string fetched through getString2, which it imports from AppUtils. Many other classes call the same helper: dialogs, adapters, view models, CacheManager and the DateUtils pickers. The suffix "2" says nothing about how it differs from anything else, so the name is confusing. I'll rename the helper itself in AppUtils to getString and update every caller together, including Java callers that go through AppUtils.INSTANCE. I'm not adding a new alias next to the old one, because two names for the same behavior would be kept forever.

Callers in the timer and DateUtils import it directly, so only the import and the call names change. Inside classes that have their own getString, such as Activity, Fragment or Context subclasses, an unqualified call could pick the member instead of the imported helper. Those call sites need a look. Qualified AppUtils.getString calls are unambiguous. A test should check that the countdown text is still the seconds count followed by R.string.s95.